The Tencent location engine calls methods named activate2 and deactivate2, but activate2 actually stops updates and deactivate2 asks for one fresh fix. The names say the opposite of what happens. They should say plainly what each call does, so callers stop misreading them.

In LgTencentLocationEngine, stopLocationUpdates calls updateLocation.activate2(), and startLocationUpdates calls it before swapping the callback. Per LgTencentLocation, activate2 removes updates and disables foreground location, so it is a stop. startLocating calls singleLocation.deactivate2(), which calls requestSingleFreshLocation on the manager, so it is a one-shot request. The behaviour is right; only the names mislead. I won't change behaviour, only rename. activate2 becomes stopLocation, which ILocation already declares. deactivate2 becomes requestSingleFreshLocation, a new method on ILocation.

I need to check that LgTencentLocation doesn't already implement stopLocation with a different body that would clash. Every other ILocation implementation needs requestSingleFreshLocation. The old activate2 and deactivate2 declarations probably need to come off the interface. LgLocation.requestSingleLocation and any other callers have to switch over. A test should check three things. Stopping removes updates. startLocating sets the callback and asks for exactly one fix. startLocationUpdates stops before it replaces the callback and request.